Every scan screen repeats the same inline check that a barcode's length is one of the lengths listed in the "pkgs_length" setting. I want that rule defined once and shared by all screens, so they cannot drift apart and any later change happens in one place.

Today this screen, like the DLT, AULT, TC25, C72 and HHG screens, tests the length by splitting pkgsLength on runs of non-digits, wrapping the parts with Arrays.asList and checking whether the list contains the barcode length as a string. For example, with "12,14" stored, a 12-character code passes and a 13-character one does not. The logic is identical everywhere, but the string concatenation differs slightly from screen to screen (barCode.length()+"" in some, ""+barCode.length() in others). BasicValidation already holds digitsValidation, so I'm adding lengthValidation(pkgsLength, length) there and calling it from each screen. That lets me drop the java.util.Arrays import here and in the other screens.

The helper has to keep the exact-match behaviour. Splitting a string with a leading separator yields an empty first token, and an empty setting yields only "". Neither ever equals a length, so both should still fail. Tests should cover a listed length passing, an unlisted one failing, mixed separators, a leading separator and an empty setting.